View lookups throughout the app refer to view IDs as `R.ViewIds.<name>`, but Android resource IDs declared with `@+id/...` are exposed under the `R.id` class. Binding classes, view holders, custom views, adapters and an activity container-id override all use the `ViewIds` form, along with a few imports, so these references do not resolve against the real resource class. The goal is for every view lookup, including the child-education course record item binding, to refer to IDs through the standard `R.id` namespace. The IDs and lookups themselves should stay the same, so that layouts bind as before.

This binding's `bind` method walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a view comes back null it breaks out with that id still held, so only the first missing view is reported. Every one of those ids is written as `R.ViewIds.comment_lay`, `R.ViewIds.image_rv`, `R.ViewIds.tv_user_name` and so on. That nested class name is not what the resource compiler produces for view IDs; they live in `R.id`. So the references depend on a class name that does not match the standard generated one, and the same pattern recurs across many files.

The fix I want is the narrowest one: change each qualifier from `ViewIds` to `id` and leave the id names exactly as they are. I could introduce an alias class called `ViewIds` that forwards to `R.id`, and the code seems to invite that because every call site already uses it. But that adds a second source of truth that has to be kept in sync by hand with every layout. Going straight to `R.id` keeps the code aligned with what the build generates.

Nothing about the lookup order, the null checks or the break-with-id behaviour changes, so the error still names the first absent view in the same sequence. The binding needs to keep the same view types for each field (`LinearLayout`, `RecyclerView`, `CircleImageView`, `EmojiconTextView`, `TextView`, `ImageView`). Several of these names, such as `tv_tag`, `iv_like` and `tv_course_title`, are shared across layouts. That works because `R.id` is a single flat namespace, but it depends on each layout actually declaring the id.

The same rename applies to the other bindings, view holders, `DouyinVideoOperateView`, `CrystalBallView`, `SignInfoFlipperView`, the adapter and `FlutterLandscapeTransitActivity.getContainerId`. The Java and Kotlin imports of `R.ViewIds` also have to become `R.id`, and any unqualified `ViewIds.` uses in those files probably need checking too. A search for remaining `ViewIds` references should come up empty. A test should inflate this item layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.